Some local variable names in MyCourseFragment no longer match what they hold, and that makes the course-tree and exercise code hard to follow. In the node loop, the list and its items are named as if they were modules. The last-chapter check compares an index against a variable called size that actually holds the last index. The intent that opens a fresh exercise is named as a redo intent, while the intent that really opens the redo screen has a throwaway generic name. Rename these locals so each name matches its content. Behavior must stay exactly as it is.

Everything here is local-variable renaming inside MyCourseFragment. While building the course tree, the code walks each father item's node_list, wraps each NodeListBean in a TreeItem at level 3 holding a SynCourseBean, sets fatherParentItem as its parent, and adds it to a list that becomes fatherParentItem's children. The list is called moduleItemList and each element moduleItem. They are nodes, though, and "module" is already used elsewhere in this method with a different meaning, for example in setLastModule on the chapter item. Reading the loop, I keep thinking it builds module-level items. I'll rename them nodeItemList and nodeItem, to match nodeListBeans and nodeListBean.

Next is the "mark last video and exercise" check. It takes index = indexOf(chapterListBean) and compares it to a variable named size, which actually holds getChapter_list().size() - 1. The name makes the comparison look off by one even though it is correct. Calling it lastIndex makes the check read as written: the chapter at the final position gets setLastModule(true). The subtraction and the == comparison stay as they are. This is purely a naming fix, and the quirk that indexOf returns the first equal element is left alone.

In the exercise switch, case 1 (unfinished, has questions) builds an intent to ExerciseOnlineActivity with pl_id, from "视频" and course_id, then calls startActivityForResult with request code 5015. That local is named reExerciseIntent, but this path is not a redo. The real redo happens in showCompleteDialog's confirm listener, where the intent to ReExerciseActivity2 is named intent1. I'll rename the case 1 intent to exerciseIntent and the dialog intent to reExerciseIntent. Each name then matches the activity it starts. The second use of reExerciseIntent is inside an anonymous OnClickListener's onClick, a separate scope from the switch, so there is no clash. The dialog variable reExerciseDialog keeps its name, and it now pairs naturally with the intent it launches.

I considered pulling the tree-building or intent construction into helper methods, but that would widen the change and bring behavioral risk into a refactor meant only to clarify names. Renaming in place keeps the change easy to review.

For edge cases, I have to make sure every use of each renamed local is updated within its scope: setData, setParentBean, add, and the setChildrenList call for the node list; every putExtra plus the startActivityForResult call for the exercise intent; and putExtras plus startActivity for the dialog intent. Extra keys, request code 5015, the Toast text and the dialog dismissal all stay unchanged. These are method locals, so nothing outside the file refers to them and no other file needs editing.

No new test logic is needed. Existing behavior should hold: node items attach to their father item as children at level 3, only the final chapter is flagged as last module, case 1 starts ExerciseOnlineActivity for result with 5015 and the same extras, and confirming the complete dialog starts ReExerciseActivity2 with pl_id and course_id. A clean compile plus a manual pass through those flows should confirm nothing shifted.